Several Robolectric job tests each repeat the same few lines that mark the device as online. Robolectric's default active network lacks the internet capability the app checks for, so every test class has its own copy with slightly different wording. The test harness should offer one shared way to put the device online, so the tests stop drifting apart.

Right now ReportsJobsTest, RequestsJobsTest, ScheduleJobsTest, TimeClockJobsTest and AccountJobsTest all do the same setup by hand. RegistrationJobsTest does it through its own private online() helper. Each one gets the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The reason is that the app's network check probably looks for the internet capability, and Robolectric's default network doesn't report it, so calls would be treated as offline.

AppHarness already owns the app lifecycle and is the shared entry point every test uses as `app`. So I'll put an online() method there rather than in a separate utility or base class. RegistrationJobsTest already had a private helper with that name, so lifting it fits the existing shape. Each caller then calls app.online() at the same point it used to inline the setup, so the order stays the same, including ScheduleJobsTest doing it after login and before launch. Each test file also drops the imports it no longer needs. TimeClockJobsTest and AccountJobsTest still use shadowOf and keep that import. No new test is needed, because the existing job tests already check that online calls go through.